The destination-screen callback builds its padded, full-size box modifier through opaque layout helpers, namely androidx.compose.foundation.layout.C.B, S.I and Modifier.Companion.Z. Their meaning can't be read from the code, and they don't match the public Compose foundation layout API. The callback should express the same padding-then-fill-max-size intent through the standard layout calls, so the code reads clearly and builds against the real library.

Today, when composition isn't skipped, the callback takes the inner PaddingValues `it` and passes it, together with Modifier.Companion.Z, into C.B. It then chains S.I with `then`, and then builds the top-start box measure policy. Going by usage, C.B is probably padding and S.I a shared fill-max-size element. These names give no hint of that, and sibling content lambdas use the same helpers. I'll replace them with PaddingKt.padding(Modifier.Companion, it) followed by SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That keeps the order: padding first, then fill. A fraction of 1.0F means full size, which is what S.I presumably stood for.

The class implements Function3 and, from the null-parameter check style, probably needs Intrinsics and Unit. So I'll import kotlin.jvm.functions.Function3, Intrinsics and Unit rather than relying on whatever resolved those names before. Other content lambdas (the web view and profile form bodies, and the column lambda) need the same substitution, so they stay consistent. A test should confirm the box still gets the inner padding and fills the remaining space.